Taking a photo with the camera from the image picker doesn't give us a usable image. The capture intent is handed whatever URI the holder already has, which may be null or stale, so the camera has nowhere proper to save the photo. Each capture should get a fresh place in the device's image store.

Right now `launchCamera` builds an ACTION_IMAGE_CAPTURE intent and passes `ImageUriHolder.getUri()` as EXTRA_OUTPUT. Nothing in this path ever assigns that URI, so on the first capture it is probably null. On later captures it points at whatever was stored before. The camera app then either ignores the output or writes to the wrong place, and the result-handling code can't find the new image. The fix is to create a fresh MediaStore entry right before launching. I'll insert empty ContentValues into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver. That gives a content URI the camera can write to under the write-grant flag that is already set.

`ImageUriHolder` only has a getter today, so it needs a package-private `setUri` to store the new URI. The result handler can keep reading it through `getUri`. `insert` can return null, and the intent would then carry a null output again; that still needs a look. If the user cancels, the empty row probably stays behind, and cleanup should be considered later. A test should confirm that each launch stores a new non-null URI and that the intent's EXTRA_OUTPUT equals it.